In the category list, recycled rows keep stale state. A category that is not selected, or has no selected services, can show the service summary from whatever row used that view before. An unselected category can also stay bold after a selected one was shown in its place. Each row should show only its own category's summary and weight.

In bindWith, the summary text is only written inside the selected branch, and only when the filtered list of selected services is non-empty. Recycled holders therefore keep the old serviceSummary text when the category is unselected, when category.list is null, or when nothing in it is selected. I clear serviceSummary.text at the top of the method so every path starts empty and only the filled branches write to it. Clearing it in each missing branch would scatter the fix and likely miss one. I also update the comment about a null list, because that case now leaves the summary empty rather than untouched.

The unselected branch calls setTypeface(typeface, Typeface.NORMAL) on the current typeface. After a bold bind, that typeface is probably already the bold variant, and passing NORMAL does not appear to strip the weight. Using Typeface.create(current, NORMAL) should give a non-bold typeface. A test should bind a holder as selected with selected services, then rebind it as an unselected category. It should then check that the summary is empty and the name is not bold. It should also cover a selected category with a null list.